The head-rotation code in the bee-with-gun GeoModel converts degrees to radians with a bare literal, 0.017453292f, repeated for pitch and yaw. Readers have to guess what the number means. It should use the library's named degrees-to-radians constant so the intent reads directly, with behaviour unchanged.

In BeeewithgunModel, the head bone gets its X rotation from headData.headPitch() and its Y rotation from headData.netHeadYaw(). Each is multiplied by 0.017453292f, which is π/180. The comments explain it, but the literal is a magic number written twice. Minecraft's Mth already has a float degrees-to-radians constant, f_144833_. Its name is unclear on its own, but it is the intended value. Using it removes the duplication and ties the conversion to the shared utility, so I import net.minecraft.util.Mth.

I could write a local constant or compute Math.PI / 180 inline, as the Modelpodpisun change spells out 180/π. That would repeat something the codebase already offers. The value should match the old float, so the rotations should not change. I still want to confirm Mth.f_144833_ really equals 0.017453292f. A quick test should pin this down: a 90-degree yaw should give about 1.5708 radians on the head bone, as before.